Several small user-facing problems need fixing. Cancelling an exit still makes the main window vanish. Locking popups pile up on every right-click. When a form isn't built during loading, author and publication details get written onto whatever form is current. And the "save open form" prompt offers no Cancel. Each should behave sensibly: the window stays open, one popup at a time, nothing written, and a working Cancel.

Four separate defects. In main the frame is shown with the default close operation, and the comment says closing goes through exitApplication. If that path decides not to exit, Swing has probably already hidden the window, so the user is left with a running app and no frame. Setting DO_NOTHING_ON_CLOSE leaves the decision entirely to our exit handling. In the locking popup code, every invocation builds a fresh PopupMenu into lockPopup. The old one is probably still attached to the frame, so menus accumulate. I'll remove the previous lockPopup if there is one before creating the new one, rather than trying to reuse and rebuild its items.

In the form-loading path, Form.buildForm only runs inside the if branch. The code after it still calls getCurrentForm() to copy author and publication. When the branch isn't taken, that writes onto an unrelated form or a null one, so I'll return in an else. Finally, the unsaved-form prompt checks for CANCEL_OPTION but is created with YES_NO_OPTION, so that check can never fire. Switching to YES_NO_CANCEL_OPTION makes it reachable. Tests should cover a cancelled exit keeping the frame visible, repeated popups not growing the frame's popup count, and Cancel aborting without saving.